Several Robolectric tests for the Me tab's screens (energy, account and recharge, batches, payment inquiry, term registration records, admissions) start their activity directly with Robolectric or by an Intent. A real user reaches these screens by tapping a row on the signed-in user's Me tab. So the tests never check that the rows exist, carry the right titles and open the right screen, and they skip whatever state the Me tab sets up first. The tests should reach each screen the way a user does: open the main screen, switch to the Me tab, and tap the row by its title.

Right now each of these tests builds its activity itself. EnergyTest builds EnergyNewMainActivity with Robolectric.buildActivity, and the account, recharge and payment tests do the same with their activities. MineTest calls start(TermRegRecordActivity.class, new Intent()). None of this proves the Me tab leads anywhere. I want one helper that opens MainActivity, switches to the "我的" tab, finds the row by its shown text and taps it. The test then follows the started activity.

The building blocks already exist, but they sit in the wrong classes. openMain lives in HomeTestBase, and withText lives in EnergyTestBase. The energy tests extend EnergyTestBase and the Me tests extend HomeTestBase, so neither side can use the other's helper. I'll move openMain and withText up into AppTestBase, which both extend, and drop the copies from the subclasses. This is better than copying them, which the split layout invites. openMain in HomeTestBase called a helper named find to locate the tab title; in AppTestBase it will use withText. The other uses of find in HomeTestBase still need a look. Moving openMain also brings the RecyclerView, MainActivity and Robolectric imports into AppTestBase, and the subclasses lose the imports they no longer need.

The new tapMeRow(title) has one timing issue. The rows act on the user info loaded from the server, so tapping a row too early may not work. I'll wait until the row text is present and tvMeUserName shows a non-empty name, since the header fills that in once the info arrives. The matched view is usually a TextView inside the clickable row, so I walk up the parents until one is clickable, click it, and idle the main looper. The helper returns MainActivity so callers can use follow(main, X.class). Some rows open a dialog first: "注册记录" shows one where the test then clicks "查看记录".

In the tests, most direct starts become follow(tapMeRow("…"), Activity.class). The EnergyTest gains a check that the energy screen, opened this way, shows the lineLeft back arrow and that tapping it finishes the activity. The existing assertions on balances, records and texts stay as they are.